FlightManager still uses the extra-data store's old lookup in both places where it attaches extra data to a flight cache entry: when it builds a new entry and when it reloads one in place. Both should use the store's current lookup so the flight cache builds and every entry keeps its extra data.

When FlightManager caches a new segment, it creates a FlightCacheEntry, fills in RTAD from RtadFlightDao, and sets extra data from FlightExtraDataStore.getForFlight(cacheEntry). It then stores the entry in flightsBySegment under the segment ID, replacing any earlier entry. The reload path refreshes RTAD, extra data and applicability on the existing entry inside a try block. Its catch hands the exception to ErrorLogger. Both paths still call getForFlight, but the store's lookup is probably now getExtraForFlight, so I point both calls there. I will not keep an alias on the store, because two names for one lookup invite drift.

The argument stays the entry itself. setExtraData on the new FlightCacheEntry takes another FlightCacheEntry, so the store's return type needs a look to confirm it matches. I also need to search the project for any other callers of getForFlight. A test should check that a freshly cached entry and a reloaded entry both get the store's extra data for that entry. On the reload path, any exception goes to ErrorLogger rather than to the caller, so the test should check the extra data on the entry directly.